The story dialogue built in the editor does not behave like a real story conversation. Its "Go on" choice is offered from the very first talk, before the story has begun. After picking "Begin", the conversation does not continue at the start node. Instead, "Begin" should lead back to the start node, and "Go on" should show only once the "main" story has begun, appearing right there in the same conversation. The story test should exercise this menu-built flow, so that stage-gated choices and looping back to a node are covered end to end.

Today the test helper builds a farmer tree "bell" with two choices on the start node. "Begin" runs Start story and "Go on" runs Advance story. Neither choice has a next node or a condition. The play script talks to the villager, clicks Begin, then opens the journal with H to check that Main story shows 1/2 with Глава 1 active. Nothing checks what the dialogue looks like after Begin. That means a choice gated on story stage, and a choice that leads back to a node, are never driven through the editor and the running dialogue together.

I want the tree to look like one an author would actually make. Begin gets Next node set to start. Go on gets a Story stage condition on "main", so it should stay hidden until the story has begun. Both extra steps happen after the choice text is entered, and each field is confirmed with enter before the action is added. I want to keep one loop over the two choices, so I am giving each row a variable tail of editor steps after its text and action name. That beats two hand-written blocks, because the shared backspace-and-type sequence stays in one place. Begin's tail is "click Next node:" and "type start". Go on's tail is "click + Add condition", "click Story stage" and "type main".

The key behaviour to pin down is right after clicking Begin. The dialogue should still be open at the start node and list "Begin" followed by "Go on". That shows the condition is evaluated against the stage that Start story has just set, not the stage from when the talk opened. If conditions turn out to be resolved only when the dialogue opens, this check fails. The runtime side still needs a look then; I am not assuming it is correct. The first screen, taken before any talk, still has to show Main story without "1/2". That indirectly guards against Go on's condition leaking into story state.

Because Begin now keeps the dialogue open, the script needs a "screen" and then "key escape" to close it before H opens the journal. That shifts every later screen index by one. The journal checks move to screens 3, 4 and 5: 1/2 with the chapter markers, then 2/2, then the completed ✔ entry without "/2". The two later "use 2" plus "click Go on" steps stay the same, since by then the story has begun and Go on should be offered.

One edge case is that the first talk happens before the story starts, so only Begin should be offered then. I am not adding a screen check for that to keep the script short, though it may be worth one. Alongside this, the villager interaction probably should not play a tree whose start node is missing. Since this tree loops back to start, it relies on that node existing.